When a dictionary keeps its words in lower case, the spell checker does not find words that the text writes in other cases. "The" at the start of a sentence, or "THE HOUSE" in capitals, is not matched, even though each word carries a case gloss saying how it may be written. The case glosses should decide: a sentence-initial or all-capitals form of a lower-case word should be accepted, while "paris" stays misspelt because its gloss requires "Paris". This should hold for single-word lookups, for traversals that take case limits, and for longest-match traversal.

Net walks its states one character at a time with no notion of case. `find` steps with `node.next(c)` over the exact characters of the text, and the no-fold `traverse` steps with `node.next(input)`. So in a dictionary whose summary says its words are lower case, a capital letter has no transition and the lookup dies before the case glosses are consulted. `filterByStringCase` and `filterByCase` already compare the text's case with what each gloss permits. The net just never reaches a gloss to filter.

I'll fold case during the walk instead of lower-casing the word first. At each step I try the exact character, and only when there is no transition do I try `CharacterMapper.toLowerCase(c)`. An exact path still wins, so a dictionary that holds real capitalised entries behaves as before. The iterator keeps the original text, which the case filters read over the start..start + length range. Lower-casing a copy up front would force me to track two strings and would skip exact upper-case paths. Folding applies only when the owner dictionary exists, has a summary, and that summary's `isLowerCase` is true, so other nets are untouched. `CharacterIterator.DONE` is never folded, because it is a sentinel and not text.

Folding belongs only where case is filtered afterwards. These are the case-aware `get`, the `traverse` that takes `caseLower`/`caseHigher`, and `traverseLongest`. The plain `find(word, length)` and the two-argument `traverse` stay unfolded, since without a case filter a folded match would accept any casing. For the folding `traverse` I can't just call `node.next(input)`, because it moves on the exact character. So I read `input.current()`, pick the next state myself, and advance the iterator only when a state was found and the character isn't `DONE`. The match indices in `output` then stay in step with the text.

`traverseLongest` has a further wrinkle. After traversing, the iterator sits where the walk stopped, but `all.getCases(0, input)` probably needs to read the text from the start of the match to work out each match's case. I'll set the index back to `start` around that call and restore the stop position afterwards, so the code that follows sees the iterator where it expects. It's worth checking other callers of `getCases` for the same assumption.

A test should drive a whole spell-checking session rather than Net alone. It should give each word, including "Paris", a case gloss for its own spelling, then check "The house is in Paris. THE HOUSE is in paris." The sentence-initial "The", the capitalised "THE HOUSE" and "Paris" should all pass, and only "paris" at 39-44 should be reported. That result shows folding lets lookups through and the case glosses still get the final word.